The floating action button on the card/news main screen (tabs with a ViewPager) does nothing when tapped. Users expect it to scroll the current news list back to the top, which matters on long feeds where scrolling back by hand is tedious.

CardMainFragment binds the fab, sets up the tabs with MyUtils.dynamicSetTabLayoutMode, and registers a page-change listener. It never attaches a click listener to the fab, so tapping it has no effect. The lists live in child fragments inside the ViewPager, so this fragment holds no direct reference to the visible RecyclerView. Reaching into the adapter to find the current page's fragment would be fragile. The base class already provides mRxManager for posting events. I will set an OnClickListener that posts a scroll-to-top event with an empty payload, keyed by a constant in AppConstant such as NEWS_LIST_TO_TOP.

Every list fragment on the other side needs to subscribe to that same key and scroll its list to position 0. I still need to check whether such subscriptions exist. Each fragment kept by the pager receives the event, not just the visible one, which is harmless because scrolling an off-screen list to the top is fine. A test should tap the fab after scrolling and assert that the first item is visible again.